The auto-login listener no longer lines up with the shared helpers the rest of the quick-note kit now uses. The string checks behind the cached-uid and account-match tests, and the warning log calls, should go through the same helpers the other login and IM callers use. When a front activity needs the sign-in fragment, the step that commits it calls an unclear method `b()`. It should use a commit that does not fail if the activity has already saved its state. The aim is consistent behaviour across the login code and a sign-in prompt that shows reliably.

AutoLoginListener checks results against the cached session in a few places. `onSuccess` first drops the result if `UserSession.getInstance().getUserId()` is empty. It then treats a null `AuthHuaweiId`, or a uid that does not match the cached one, as an invalid account and calls `relogin()`. `handleFailure` logs the status code of an `ApiException`, or the message of any other exception, before deciding what to do. All of these go through `StringUtils3` and `AppLogger2.warn`. When there is a `FragmentActivity` in front and a sign-in intent, the listener looks up a fragment tagged "AutoLoginListener". If there is none, it adds an `HmsLoginFragment` and calls `ft.b()` on the transaction. What that call does is unclear from its name.

The other callers of the same checks are moving to `StringUtils2`: the user-info broadcast receiver calls `equalsNullSafe`, and the IM message dispatcher calls both `isEmpty` and `equalsNullSafe`. This listener has to move with them, or the login paths would rely on two helper classes for the same comparison. I keep the method names `isEmpty` and `equalsNullSafe` and change only the class. The null-safe meaning should stay the same so that the uid comparison in `onSuccess` behaves as before. I still need to confirm that `StringUtils2.equalsNullSafe` treats two nulls and null-versus-value the same way the old one did. The logging goes to `AppLogger2.warning` with the same tag and the same message texts, so the log output keeps its shape.

For the transaction I use `commitAllowingStateLoss()` rather than a plain `commit()`. This listener runs from login callbacks, not from the activity's own lifecycle. By the time a failure arrives, the front activity may already have saved its instance state. In that case a plain commit would probably throw and end the callback. Losing the fragment on a state restore is acceptable here, because the next failure re-checks the tag and adds it again. I don't use `commitNow` either. The code only needs the fragment queued, and keeping the current asynchronous shape changes the least.

Some edge cases need to keep their present behaviour. An empty cached uid must still return early without calling relogin. A null result must still reach relogin, since the null check runs before `equalsNullSafe`. The branch for non-API exceptions still returns early when the session status is not 2. Other places that still call `StringUtils3` or `AppLogger2.warn` probably need a look so that the project builds consistently.

A test should cover `onSuccess` with an empty cached uid (no relogin), with a null result (relogin) and with a mismatched uid (relogin). It should also check that a matching uid goes on to the normal path. For the sign-in path, it should confirm that a fragment tagged "AutoLoginListener" is added when none exists, and that no second one is added when one already does. It should also check that adding the fragment after the activity has saved its state does not throw.